The category background tasks crash with a NullPointerException when their fragment still exists but has been detached from its activity, because the activity is null there. Such a fragment should be handled like a collected one: the database work still runs, and the cache fill is skipped.

In SaveCategoriesTask, the database update always runs. The cache fill only checks that fragmentRef.get() is non-null and then calls fragment.getActivity().getApplication(). A fragment can outlive its attachment, for example after the user navigates away while the task is still running. In that case getActivity() returns null and the dereference throws. So the real precondition for filling app.dbCache is a live activity, not just a live fragment. I'll fold both checks into one: take the activity only when the fragment is non-null, and guard on the activity. This keeps the existing structure instead of adding a second nested null check.

The same pattern appears in LoadCategoryDbTask and LoadCachedImagesTask, so they get the same treatment. LoadCachedImagesTask returns an empty list when there is no activity, as it already does for a collected fragment. The views that depend on the fragment after the cache fill probably need the same scrutiny; that still needs a look. A test should run the task with a detached fragment and check two things: the database is still written, and there is no crash or cache write. It should also cover a collected fragment.